ResponseDispatcher's `owner` field is being renamed to `ownerRefCaptured` across the project. StringResultCallback still reads the old name, so it would no longer compile. Its references need updating so that opening the custom tab from NotificacionDetalleActivity keeps working.

StringResultCallback reads ResponseDispatcher's owner field in two places. The constructor reads it into a local `obj` that is then discarded. The handling branch casts it to NotificacionDetalleActivity and passes that activity's `activity` field, with the string, to AppUtils2.openCustomTab. The field is being renamed to ownerRefCaptured, and DeferredActionRunnable already moves to the new name. With the old name left in place here, this class would not build.

The fix is a plain rename at both sites and nothing more. Behaviour should stay identical: the cast to NotificacionDetalleActivity still throws ClassCastException if the owner is something else, and the comment above it stays accurate. I'm leaving the dead read in the constructor alone, because removing it would be a separate cleanup. Any other users of ResponseDispatcher.owner in the project probably need the same update, and that still needs a check. A test should confirm that a dispatcher owned by a NotificacionDetalleActivity still opens the custom tab with the given string.